When saving the emoji as a JPEG for sharing fails silently, the share screen still receives a file, and a partial or empty image stays on storage. A failed write should pass no file on and leave no leftover file behind.

Right now the save writes the bitmap with bitmap.compress as JPEG at quality 100, then flushes and closes the stream. It ignores compress's return value. Compress reports a failed write by answering false rather than throwing, so the catch block never runs. The imageFile stays set and goes on to the share step, even though its contents are bad. The catch also only logs and nulls imageFile, so whatever was partly written, or created empty by createNewFile, is left on disk.

I will keep compress's result and, after flushing and closing the stream, throw an IOException when it is false. That sends the silent failure down the same catch path as the real exceptions. There, before nulling imageFile, I delete the file if it is not null. This covers both the false result and any thrown failure after the file was created. Closing first means the stream is not left open. The test should make JPEG writing fail, check that the share activity still starts with no shareFile extra, and check that the folder holds the same number of files as before.